In ChatDetailAdapter, parameter and local names mislead readers. removeItem takes a parameter called position, but the value is a message id matched through ChatEnty equality, not a list index. addItems uses terse names and keeps an unused counter. Clearer names are wanted, with behaviour unchanged, so callers stop passing the wrong value.

Today removeItem(int position) wraps its argument in a ChatEnty and finds it with messages.indexOf. That means equality matching, and the Javadoc already says so. Calling the argument "position" invites callers to pass an adapter index, which would silently match nothing or the wrong entry. Renaming it to id brings the signature in line with the documentation. Doing more, such as renaming the method, would touch every caller, and that isn't needed. Callers should still be checked to make sure they really pass ids. In addItems, the names s and talks are opaque, and cnt is computed but never read. I'll rename them to oldSize and newMessages and drop cnt.

Behaviour must stay the same. The old size is still captured before addAll, so notifyItemRangeInserted starts at the right index, and updateLastId still runs afterwards. A test should check that adding 5 items to 10 reports an insert at start 10 with count 5. It should also check that removeItem with an id that is absent leaves the list untouched. The related rename in ChatListFragment's deleteChat, from pickAtDeposit to isMale, is the same kind of cleanup.